The lottery query screen's buttons do nothing. The back arrow should close the screen. The refresh button, and the retry action shown when a load fails, should fetch the draw data again. Without this, a user who hits a failed or stale load has no way to recover except leaving the screen.

ActionClickListener today handles the kinship calculator. When n is 10 it adds a (key, label) pair to KinshipCalculatorActivity's selectedPath. Its only constructor takes a key and a label, which the lottery buttons do not need. I plan to add a two-argument constructor, (target, n), that passes nulls for key and label. In onClick I will check first whether the target is a LotteryQueryActivity: n equal to 0 calls finish(), and any other value calls loadData(), so refresh (1) and retry (2) behave the same. Checking the target type before the n checks keeps lottery codes from running into the kinship cast. I am adding the cases here rather than creating another listener class, because this dispatcher already routes by number. I will update the class comment to match.

LotteryQueryActivity has to wire these listeners in and expose loadData() publicly, since it is called from another package. Tab selection goes through ItemClickListener case 3. Tests should check the failure path: after loading an unknown type, errorMessage is set and the retry text "重新加载" appears.